View models still expose state through the custom LiveData2 type from the livedata package, including uploadResult in MinePhotoAlbumViewModel. We want every view model on the standard AndroidX MutableLiveData so there is one observable type and the custom dependency can eventually go.

Right now uploadResult in MinePhotoAlbumViewModel is a lazily created LiveData2<String>. Its siblings myAlbumList, locationMediaList and progress already use MutableLiveData, so this one field is the odd one out. LiveData2 also shows up in BaseViewModel.UIChange and in the mine, login, user, feedback, keys-exchange, sound-clone and video-detail view models, which I am converting together. I keep the field's name and the lazy initialisation and only swap the type. That means dropping the livedata.LiveData2 import here, since MutableLiveData is already imported for the other fields.

The risk is behaviour, not compilation. If LiveData2 gave one-shot or non-sticky delivery, a plain MutableLiveData replays its last value to a new observer, for example after a configuration change. An upload result toast could then show twice. I still need to check how the screen observes uploadResult, and whether any caller uses a LiveData2-only method. A test should confirm that a posted upload result reaches an observer, and should record what a late observer receives.